In StaffHomeFrag's generateListOfShowableFeatures, the loop variables have misleading names: `i` for a hidden-module entity and `student` for a feature tile. The intent is hard to read. Rename them so each name says what it holds, with no change in behaviour.

In generateListOfShowableFeatures, the first loop walks hiddenModules and calls each element `i`. It adds each element's lowercased toString() to arr, or the string "null" when the element is null. The second loop takes each FeaturesData from listOfFeatures and calls it `student`. A student is not what it holds, and `i` reads like an index. I will rename them to `entity` and `data`. The matching logic stays exactly as it is, including the existing comment that matching uses ParametersEntity.toString() and not the module name. Removal still goes through the iterator.

This is part of a wider naming cleanup. StudentHomeFrag already calls its loop variable `data` and gets the same `name` local, so the two fragments will read alike. The renamed identifiers are locals, so nothing outside the method depends on them. Since behaviour does not change, the main check is that the project compiles and that the same tiles are still removed for a given list of hidden modules.